The MovieSection accessors have misleading names. getId() actually returns a drawable resource id, and getGenre() returns a sort key, not a genre. Callers such as the category adapter read confusingly and invite misuse. The accessor names should say what they return, and behaviour should stay unchanged.

In the adapter, the icon branch passes category.getId() straight to setImageResource. There is even a comment explaining that the "id" is really a drawable resource id. The row-loading branch checks category.getGenre() for null and appends it as "&sort=" plus the value plus "+desc". In MovieSection, those getters return the drawableId and sortKey fields. The names don't match the fields, so anyone reading getId() would assume an identity, and getGenre() clashes with the real GenreCategory and Catalog.genres.

I'm renaming the getters to getDrawableId() and getSortKey() rather than adding aliases, so the misleading names can't linger. Every caller has to follow: this adapter, AssetListFragment's sort assignment, and the RulesTest assertion. Other callers of these getters also need a look. The null check on the sort key and the URL format stay as they are. The test should still pin down that a "New releases" section reports its drawable and "date_added desc" through the new accessors.